The accessibility compat classes are hard to read and extend because their core members have single-letter names. Examples are the shared default platform delegate, the wrapped node info, and the node's add-action method. Subclasses such as the nested scroll view delegate become cryptic as a result. These members should carry descriptive names so the code explains itself, with no change in behaviour.

Today AccessibilityDelegateCompat keeps a static View.AccessibilityDelegate called `a`. Its onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction methods each forward to that object. For node info it passes `info.a`, the platform AccessibilityNodeInfo wrapped by AccessibilityNodeInfoCompat. Nothing in the names says that `a` is the default fallback delegate or that `info.a` is the raw node. Code that reads `info.b(...)` or `nsv.v(...)` is opaque. The fix is a pure rename: the static becomes DEFAULT_DELEGATE, the wrapped field becomes nodeInfo, `b` becomes addAction, and the scroll helper on NestedScrollView becomes scrollBy. I rename the fields rather than adding descriptive getters next to them, because getters would leave two ways to reach the same object.

Because these members are public, every reference has to move at the same time. That includes NestedScrollViewAccessibilityDelegate and probably other subclasses and callers that still need a look. The rename of `v` to scrollBy needs care. It keeps its three arguments, so it overloads View.scrollBy(int, int) instead of overriding it, but I should confirm that nothing resolves to the wrong overload. A test should check that scroll node info still reports ScrollView as the class, is scrollable, and has the same forward and backward actions at the edges of the scroll range.